The other-income screen of the wallet does nothing when a request fails. A failed refresh or load-more leaves its pull spinner running with no message. A failed load-more still counts its page as fetched, so that page is skipped. After a failed first load, later refreshes and load-mores have no list to fill. A month change whose request fails keeps showing the previous month's entries. A month with no entries and no list probably crashes. Failures should be reported, end their pull, and recover on the next attempt.

Right now onError in MoneyOtherActivity is empty. The adapter only exists once a GETDATA reply has built one and set it on listView. If the first request fails, adapter stays null, and the REFRESH and MORE branches probably have nothing to work on. A failed pull never calls refreshFinish or loadmoreFinish, so its head or foot stays stuck. The scroll-end path has already advanced page before the request goes out. The month-change listener clears groupList, map and childList, but the view is never told, so the old rows stay on screen. In the GETDATA branch, groupData gets bean.data.list even when it is null.

My plan is to build an empty MoneyExAdapter on the shared lists up front and set it on listView, so every branch always has an adapter. I prefer that to null checks spread across the branches. After the month change clears the lists, I call adapter.notify(groupList, childList) so the screen empties at once. onError shows "获取数据失败" and ends the pull with a result of 1, the failure state. On MORE it also decrements page, so the next load-more asks for the same page again. GETDATA keeps building a new adapter, and I guard groupData against a null list. The wallet details activity needs the same onError handling.

A test should cover these steps. The first load fails offline and shows the toast. A later refresh fills the list. A load-more fails, and the next one still brings in the missing entries. A month change whose request fails leaves the list empty.